When the main fragment is destroyed and a new one takes its place, the dialog callbacks registered for dialog IDs 1010 and 1041 still refer to the destroyed fragment. Once destroyed, the fragment should drop those callbacks, so the replacing fragment's own callbacks are what handle those dialogs.

Today MainFragment.onDestroy() logs, calls mPowerGaugeView.onDestroy(), and then hands off to super.onDestroy(). Nothing clears the entries in M7DialogCallbackPool for dialog IDs 1010 and 1041. Those callbacks close over this fragment instance, so after it is destroyed the pool still holds references to it. This probably keeps the dead fragment alive, and a dialog result could reach it instead of the new fragment. The next main fragment registers its own callbacks under the same IDs, so the right move is to remove ours when we go away, before super.onDestroy().

I'm removing only these two IDs, not clearing the whole pool, because other screens may own other entries. I still need to check that remove() on an absent key is harmless. I also need to confirm that the new fragment registers before any of these dialogs can fire. If the new fragment's onCreate runs before the old one's onDestroy, this removal could delete the new fragment's callbacks, so that ordering needs a look.

The menu parser now clears MenuPartsManager before adding entries, which fits the same idea of dropping state from an earlier load. A test should destroy a MainFragment and assert the pool has no entries for 1010 and 1041. It should then create a second fragment and check that its callbacks are the ones that fire.